Several notification tests each hand-build the same FrontendNotificationThread with an identifier and an Android message. The shared push test helper already builds exactly such a thread, but it is buried inside the function that produces a Base64 Chime payload, so other tests cannot reuse it. Each test keeps its own copy of the proto-builder boilerplate. Tests need to be able to get a thread on its own, so these copies can go away and stay consistent with the thread the payload carries.

Right now PushChain.chimePayload does two jobs in one body. It builds a FrontendNotificationThread: it sets the identifier, renders an AndroidSdkMessage with title and text, and sets renderedMessageCase_ to 12. It then wraps that thread in an AndroidPayload, sets bitField0_ 4, adds the recipient oid under bit 1 only when it is non-empty, and Base64-encodes the result. Tests such as ScheduledNotificationFallbackTest need a bare thread, not an encoded payload, so each one keeps a private thread(id) helper that repeats the same builder calls.

I'll split the thread-building half into a public static thread(threadId, title, text) that returns the built FrontendNotificationThread. chimePayload will call it and keep its own payload wrapping, including the recipientOid check, so its output stays as it is. I could have had tests decode the payload and pull the thread back out, but that is roundabout. Exposing the builder is simpler and keeps one definition of what a server thread looks like.

Next, the other tests' private thread helpers and their proto imports get deleted and their callers point at PushChain. The unused Proxy helper in ScheduledNotificationFallbackTest can probably go too, since PushChain already offers an equivalent. One detail needs a look: the deleted local helper set only a title, while PushChain's version sets title and text under bitField0_ 3. Tests that depend on the message contents need checking. The existing payload-based tests should still pass, and a converted test should still see its thread shown when its job runs.